Several view models import shared types under local aliases. SingleEvent is brought in as ConsumableEvent, and in the login screen the preference store, remote data source, fetch use case and FAQ use case are renamed too. So the same class goes by different names in different files, and it is hard to search for its uses or tell what a field really holds. The wanted outcome: every file uses each type under its real name, and behaviour does not change.

Right now SettingViewModel imports app.compose.util.SingleEvent as ConsumableEvent. It uses that alias for the type of mutableGetLongRefreshTokenResponse, for its public LiveData getter, and in handleLongRefreshTokenResult, which wraps every Resource<TokenModel> in a fresh event. The same alias shows up in LoginViewModel, OnlineStateViewModel, DrawerViewModel and ReceivingViewModel. LoginViewModel also aliases PreferenceStore, DriverRemoteDataSource, DriverFetchUseCase and FaqUriUseCase. DrawerViewModel imports Resource twice, once as DataResult. Nothing gets wrong behaviour from this. The cost is readability and grep-ability.

I could instead rename the SingleEvent class to ConsumableEvent. But that touches the shared compose util and every file that already uses the real name. Dropping the aliases is a local, mechanical change. In this file I switch the import to the plain name and replace each ConsumableEvent with SingleEvent, including in the comment about why each result gets a new wrapper. That comment stays true, because a fresh instance is still built per result. Before finishing I need to check the other affected files for clashes. A plain name could collide with another import in the same file. In LoginViewModel the nested DriverFetchUseCase.Param reference has to follow the rename. In DrawerViewModel both Resource.Success and Resource.ResourceSuccess appear, and I should confirm both resolve against the single remaining import. No test should change its outcome. A successful compile, plus the existing view model tests passing unchanged, is what pins this down.